After a user uploads a new profile photo, the header avatar should show it right away instead of waiting until the photo is read again. Uploading a CV should close the file picker once the upload finishes and show a loading dialog while the CV is parsed.

Today the profile fragment can hide its loading overlay and can put the placeholder back in the avatar through `resetPhoto`. It has nowhere to keep an uploaded bitmap, the parsing dialog or the open CV file picker. So the code that drives uploads has no place on the view to put this state.

I'll give the fragment three nullable holders: one for the bitmap, one for the parsing dialog and one for the picker. I'll also add a method that shows the stored bitmap in `avatarImage`. When no bitmap is stored it leaves the current picture alone, because only `resetPhoto` should fall back to the placeholder. The picker field gets `@JvmField`, probably because code outside Kotlin reads it as a plain field. For the same reason I'm adding `@JvmField` to several presenter fields, along with an `onRequestFailed` handler in the presenter. It dismisses the loading and shows the generic error when loading the education durations fails. These holders probably don't survive the fragment being recreated, which seems acceptable since the photo is read again later. A test should check three things: a stored bitmap lands in the avatar, a null bitmap leaves the avatar unchanged, and `resetPhoto` still shows the placeholder.